Printing a whole 3270 presentation space in DBCS mode is unreliable. A whole-screen request does not clearly cover row 1, column 1 through the last row and column. With automatic new-line at the maximum position turned off, character collection can run past the end of the requested area. A form feed can divide by a zero screen width. Whole-screen printing should stop cleanly at the end of the data.

The no-argument Process3270PS asks the four-argument version for rows and columns 1, 1, -1, -1. It probably relies on -1 meaning "to the end", which the range logic may not honour. I'd rather pass real bounds: the last row is PSsize / PSwidth and the last column is PSwidth. I guard the division with PSwidth > 0 so an empty screen yields 0 instead of throwing. The character-collecting loop's condition tests only the right margin, and only when auto_NL_at_max_pos is set. Without it, nothing bounds labno, so it can read past the requested range. Adding labno <= lastIndex to the loop condition bounds it in both modes. It stays consistent with the explicit end position.

In the form feed handling, CurrentColumn is computed as offset % PSwidth whenever FFANY is true. That fails if PSwidth is zero. I'll make the test PSwidth > 0, with 0 as the fallback. This no longer checks FFANY at this point. I still need to confirm that the enclosing branch is reached only under FFANY, as its comment implies. Tests should cover full-screen output ending at the last position with auto new-line off, a form feed mid-row, and a zero-width PS.